The system information text built in AppUtilities should read every system property the same way, through the JVM's single properties object. It should not fail as a whole if one lookup key from the strings table is odd, for example empty. A missing value should just show up as text.

Right now the info builder and appendProperty call System.getProperty with keys taken from the strings table. I can't read what that table holds. System.getProperty throws IllegalArgumentException for an empty key, so one bad entry would end the whole build instead of leaving a gap. Going through System.getProperties().getProperty gives a plain lookup on the same Properties object, which returns null for an unknown or empty key. StringBuilder then appends that null as "null". It is the same Properties-based lookup the About plugin already uses, where the version read now also falls back to its existing value.

I am keeping the change small rather than adding per-key null checks or defaults. The output format, delimiters and order stay as they are. A null key would still throw from either call, so that case doesn't change. Other direct System.getProperty uses probably exist elsewhere and still need a look. A test should check that, with normal keys, the result matches the old output. It should also check that a missing key produces "null" text and does not throw.